In the Lookbook vote tab, the button on a picked look's cell and on the look's detail page is labelled "Pre-order" and opens the pre-order product screen. A picked look's product is an ordinary product, though. The button should read "Buy Now" and open the regular goods detail screen for that product's goods id, in both places, so shoppers land on a page where they can actually buy it.

Right now the vote tab treats a picked look's product as a pre-sale item. After tapping `fmvt_tv_picked`, the `ivv_tv_vote` button on the first cell of `fgvp_mwf_show` reads "Pre-order" and starts `PreGoodsDetailActivity`. The look's detail page does the same from `avgd_tv_vote`. The goods id is passed correctly as "good_id" ("1001" from the cell, "1201" from the detail page). Only the label and the destination screen are wrong. I want both entry points to say "Buy Now" and start `GoodsDetailActivity` while keeping the same extra, so the fix is to the target screen and the label, not to the data.

Both places have to change together, because the cell adapter and the detail activity each build their own intent. Fixing only one would leave the two inconsistent. I'll check whether the label comes from a string resource that other screens also use before editing it. The tests in `VoteTabTest` should pin down three things: the "Buy Now" text on the cell, the started activity class for both the cell click and the detail-page click, and that the "good_id" extras stay "1001" and "1201". That way a regression in either path shows up. The winner tab that follows is a separate path and needs its own look.